The observers and click handlers across the app read placeholder constants such as ConfirmTestsFragment.defaultIndex into locals that nothing uses. They clutter the handlers and keep unused static fields alive. Remove these dead reads and their constants so the handlers hold only real logic, with no change in behavior.

In ApiResponseObserver2, both the case 0 branch and the default branch copy ConfirmTestsFragment.defaultIndex into a local (index, index2). That local is never read afterward. Each branch then goes on to check the owner with Intrinsics.checkNotNullParameter and test resource.status.ordinal() against 0. The same pattern shows up elsewhere. ResultObserver2 reads CLASS_INIT, ClickDispatcher evaluates bare expressions like AddressMapActivity.DEFAULT_VALUE, and BookingReportFragment reads BookingFragment.firstLoad. These reads exist only to touch a constant and affect nothing.

I could keep the constants and just drop the reads here. I'd rather clear the whole pattern in one pass so that defaultIndex and CLASS_INIT on ConfirmTestsFragment can go too. Once the last reader is gone, the fields are only noise. The catch is that deleting a field breaks every file that still reads it. Before removing each constant I have to search for every reference, including the ones in files I haven't opened yet. The primitive constants are compile-time values, so reading them probably does no class initialisation, and removing the reads should change nothing at runtime. A test only needs to confirm the project compiles and that the observers still react the same way to loading, success and error resources.